The resume-wizard step tests, including the experience step, press buttons, dialog actions and list rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, and it leaves each test to deal with whatever the tap queues. Taps in all wizard step tests should go through one shared path that behaves more like a user's tap, so the tests catch real interaction bugs and stay consistent.

In the experience step test, every tap calls performClick on a view directly. That includes the Next button, the dialog's btnActive, the from-date and to-date frames, imEdit, the gallery frame, and a row's imDelete. performClick runs the click listener no matter whether the view is enabled, visible or laid out. So the test could pass while the real screen would not respond. Right after some taps the test also reads ShadowDialog.getLatestDialog or checks a row through waitUntil, and any work the tap posts to the main looper is left to those later calls.

I want one tap helper in the wizard test base that every step test uses. The skills, education, work samples and career interests step tests are converted the same way, so the fix lives in one place and is not repeated as ad hoc checks. The helper probably needs to check that the view can actually be tapped and drain the main looper afterwards. I still need to confirm exactly what it must check, given what I know about layout staying suppressed during scene transitions under Robolectric. Calls like setText, pick and onDateSet stay as they are, because they are not taps.

Each assertion in this test should still hold: the missing-title error, the stored title and to_date, the image field, and the row disappearing after delete. If the shared tap fails on a view that is not ready, that points to a real flaw in the test's order rather than a reason to go back to performClick.